The favorite-marking transaction names its local variables sm, am, bm, am2 and bm2. These are terse, inconsistent labels, and they don't say what each one holds. The same habit shows up in the sibling transaction, callback and listener classes, with names like q, v, m, str and fId2. Readers have to decode which model each name refers to. Rename these locals to descriptive, consistent names such as series, movie, query, model, name and fileId. Behavior must not change, because this is purely a readability cleanup.

Today FavoriteTransaction switches on kind. Each branch looks up a SeriesModel or MovieModel by "name" through QueryHelper.findFirst. If a row is found it sets is_favorite to true; if none is found, nothing is inserted. Cases 0, 3 and default use SeriesModel, and cases 1 and 2 use MovieModel. Their locals are sm, am, bm, am2 and bm2. The numeric suffixes and the mismatched letters look like they carry meaning, but they don't. For example, "am" holds a movie in case 1 and "am2" holds a series in case 3.

Each case body is wrapped in its own braces, so every branch is a separate scope. That lets me call the variable series in every SeriesModel branch and movie in every MovieModel branch with no clash. That is why there is no need for suffixed names. I'm deliberately not merging the duplicate branches or restructuring the switch. Cases 1 and 2, and cases 3 and default, are identical. But collapsing them would go beyond a rename, and the comment about name-based lookup being ambiguous should stay exactly as it is.

The same convention applies elsewhere. In FavoriteChannelTransaction it becomes movie. In ResumeMovieTransaction and ResumeSeriesTransaction it becomes query and model. The iteration variable in RefreshCallback and SubtitleSelectListener becomes name. In the subtitle branches, fileId, token and downloader drop their "2" suffixes, which is possible because they sit in separate else-if blocks. There is no new behavior to test. The check is that everything compiles and that existing tests for marking favorites and resuming still pass unchanged. That includes the case where the name has no stored row and nothing happens.